The Robolectric tests for the teacher app carry journey codes such as J06–J11, J12/J13, J49–J54 and J55. These appear in class Javadoc and as trailing comments on test methods. The codes point to a numbering scheme that a reader of the tests can't look up or check. They also drift as tests get added, split or merged. The test names already describe the behaviour each test pins down. The tests should read on their own, with these references gone from the schedule, course-building and class-record tests and any other test that still has them.

In ScheduleTest the class Javadoc describes the screen under test, MyYuYueActivity, and lists what it covers: lesson days, the lessons of a day, month pick, live and playback. It then closes with "(J06–J11)". Each test method ends with a comment like "// J07". failedRequestsCloseTheLoadingDialog carries "// J06, J08" because it covers the error paths of two of those journeys. The other test classes follow the same pattern. CourseBuildingTest cites J49–J54 in its Javadoc and per method, and ClassRecordHoursTest cites J12/J13 and J55.

The codes add nothing the method names don't already say. onlyTheMonthsLessonDaysGetADotAndCanBeTapped and pickingAMonthReloadsDotsAndLessons are full sentences about behaviour. A reader who meets "J09" has to find some outside list to learn what it means, and nothing in the test sources keeps that mapping honest. Tests that cover more than one code, such as failedRequestsCloseTheLoadingDialog, show the mapping is already many-to-one. Keeping it accurate would be manual bookkeeping with no check behind it.

One option is to keep the codes and explain the scheme in a shared place. That still leaves annotations that rot whenever a test moves. Another option is to rewrite the Javadoc prose. I'd rather not, because the descriptions are good. The smallest sound step is to drop only the codes. In ScheduleTest the Javadoc keeps its text and just loses the parenthesised range. In ClassRecordHoursTest, where the codes lead the sentence, I reword slightly to "Class records and their detail (with the relative time), class hours of a month." That keeps the meaning without the numbering.

Some comments are real and must stay. For example, "// else 2 days ago is in this month" in pickingADayListsThatDaysLessons and the note in the playback test about moving lessons to end at midnight explain the test logic. Only comments that consist solely of a journey code go away. The rest of the project's test sources probably still need a search for other "J" plus digits references, so none are left behind.

Nothing executable changes. Method names, assertions and setup such as ServerCalls.post, AppTestSupport.offline, @Config(qualifiers = "h1500dp") and the imports all stay as they are. No new test is needed. The check is that the suites compile and run exactly as before, and that a search finds no journey codes left in the test tree.